The saved-state controller, b_2, is tied to a private owner interface and an unclear lifecycle type with cryptic members (a(), c, a(observer)). Tests have to build a throwaway owner that implements three accessors, two of which return null. The controller should work with any ordinary SavedStateRegistryOwner and a standard AndroidX Lifecycle/LifecycleRegistry. Callers then pass a real owner, and tests exercise real lifecycle behaviour: the INITIALIZED-state check, observer registration, and restoring state only once.

Today b_2 holds a c_2 owner and gets the lifecycle through c_2.a(), which returns a g_2. It casts that to n_2, checks the field c against g_2.c_2.INITIALIZED, and registers the Recreator and the SavingStateObserver through g_2.a. The test therefore builds an anonymous c_2 whose a() returns an n_2 while getLifecycle() and getSavedStateRegistry() return null. It counts observers by reading n_2.observers directly. The owner has two lifecycle accessors, and the controller uses the odd one.

I am switching the controller to take SavedStateRegistryOwner and call getLifecycle(). It casts the result to LifecycleRegistry, compares getCurrentState() against Lifecycle.State.INITIALIZED, and uses addObserver. The save path changes as well: it now iterates the component map with iteratorWithAdditions() instead of the IterableMap entry iterator. I probably could have kept c_2 and only renamed its members, but the standard owner interface already exposes getLifecycle(), so a second accessor adds nothing. The cast to LifecycleRegistry remains, so an owner with some other Lifecycle implementation would still fail. That is worth noting but is out of scope here. Other callers of the b_2 constructor and any c_2 implementers probably need updating too, and I still need to check for them.

In the test, the owner becomes a small nested class holding a LifecycleRegistry made with createUnsafe, which avoids the main-thread checks under the test runner. The registry stays INITIALIZED. The test should confirm three things. First, restoring reads the "old" bundle and sets the restored flag. Second, exactly two observers are registered, checked via getObserverCount(). Third, calling a(null) twice throws IllegalStateException, because the second call hits the already-restored check.